On a one-way train booking, the passenger info screen can fail when it fills in the default ticket type label, because the label lookup depends on a return trip that does not exist. The label should come from the outbound trip's operator, so one-way bookings show the correct ticket type name without breaking.

When the ticket type choices for a passenger are set up, the code picks the first key from itemChooses, stores it with setTicketType, and then sets listPassengerinfoTickettype's text through BusDataHelper.LocaleNameOfTicketType. For the company id it uses getReturnTrip().getCompanyId(). The existing comment admits this depends on getReturnTrip being non-null, so a one-way trip probably ends in a null pointer. Even on a round trip, the return company may differ from the depart company, and then the label would not match the listed choices. The ticket type items themselves are keyed to the depart trip, so the label should be resolved the same way.

The fix is to use getDepartTrip().getCompanyId(). Every trip has a depart leg, so that value should always be there. I'd rather not add a null check with a fallback to the return trip, because that hides the mismatch instead of fixing it. The STUDENT check that shows the KTMB card field only reads firstKey and needs no change. A test should cover a one-way trip, where the label must be set without an exception. It should also cover a round trip whose depart and return companies differ, where the label must come from the depart company.